The market reply checks decide which replies get cached for offline use, but they are too lenient. A coin-bubble reply with an empty "coins" array is kept, and so is a hero-chart reply with only a handful of candles. Offline users then see an empty bubble view or a chart too thin to draw. Only a non-error reply with at least one coin, and a chart with at least eight candles, should be kept. The fear/greed check stays as it is.

Today hasCoins accepts any reply that has no "error" flag and has a "coins" array, even an empty one. hasCandles accepts any reply with a "candles" array, however short. isNotFeedError only rejects a set "error" flag. The stricter rules already exist as the dispatcher's modes 9, 10 and 11. Mode 9 lets the error flag win, then needs at least one coin, and treats a missing array as empty. Mode 11 fails when there are fewer than 8 candles, again counting a missing array as 0. Mode 10 matches the current fear/greed check. So the extension functions and the dispatcher branches disagree about what counts as a good reply.

I could copy the stricter conditions into the extension functions, but then the rules would live in two places and could drift again. Instead I'll have each function build an InputDispatcher with the repository as receiver, the check's name and JVM signature, and the matching mode, then invoke it on the body. The three modes move into a dedicated InputDispatcher that extends FunctionReferenceImpl. The older dispatcher drops them, so any remaining callers that reach modes 9 to 11 through it still need a look. A test should pin the edges: seven candles rejected, eight kept, an empty coin list rejected, one coin kept, and a set error flag rejecting a reply even when coins are present.